The startup job tests keep their own copies of helpers that other job test classes also carry. These include reading toast texts out of utilcode's custom toast views, faking the WeChat app's response to WXEntryActivity, and reaching the Mine screen from the main map. The copies have started to drift, and each test class hauls imports it only needs for that plumbing. I want these tests to use one shared set of helpers from the common test base, with the same behaviour and the same assertions, so a fix to any of them lands everywhere at once.

Right now StartupJobsTest does three things by hand. It opens the Mine screen by clicking R.id.civ_avatar_small on MapMainActivity and then taking the next started activity as MineActivity. It collects toast texts in a private toasts() method. That method walks shadowOf(app).getShownToasts(), pulls android.R.id.message out of each toast's custom view, and skips toasts that have no view or no message view. It also builds a WeChat delivery in weChat(BaseResp): it writes the resp into a Bundle, adds the "wx_token_key" token, fills an MMessageActV2.Args aimed at WXEntryActivity, and asserts that MMessageActV2.send succeeds. AccountJobsTest has its own variants of the same ideas: toastShown, returnTo, fetch, and a static wechatAnswers(int, String). Another job test carries the LocationService binding, the DAO session, and the okhttp and MessageDigest plumbing. Each class grew its own slightly different copy.

The fix is to pull all of this into AppTestBase and have the job tests call it, rather than letting one test class reach into another's package-private statics. That cross-class reuse is the path the existing `static` modifiers on AccountJobsTest's helpers seem to invite. Its downside is that it couples unrelated test classes and keeps the logic outside the base every test already extends. The base is gaining the imports for this: Toast, MMessageActV2, BaseResp, SendAuth, MineActivity, ScanActivity, zxing and the rest. It is also gaining the LocationService bind in its setup, so the helpers belong there.

In StartupJobsTest the Mine navigation becomes openMine(main), and the scan-login wait polls shownToasts() instead of toasts(). weChat(BaseResp) keeps its role: it asserts the delivery worked, takes the next started intent, builds WXEntryActivity from it, and idles. But it now delegates the MMessageActV2 send to a base wechatAnswers(resp) that takes a whole BaseResp. That matters because the startup tests send SendAuth and SendMessageToWX responses, not just an errCode and code pair. The private toasts() and sleep() go away. I expect sleep to be unused or covered by the base's waiting, but that still needs a check. The now-dead imports go too: Toast, MMessageActV2 and ArrayList. I need to keep View, TextView and List, which other parts of the class may still use, and I should check that before removing anything further.

The edge cases are the ones the old helpers already handled. The shared toast reader must still skip toasts with a null view, and views lacking android.R.id.message, so that toasts other than utilcode's don't blow up. It need not preserve show order, because "contains" checks do not depend on it. The WeChat helper must keep the token key, the target package and class, and the "weixin://sendresp" content exactly. Otherwise the SDK's entry handling inside WXEntryActivity would reject the intent. openMine has to assert or cast to MineActivity the same way next(...) did.

No new tests are needed. The existing ones are the pin. The scan-login test must still see "扫码登录成功" among shown toasts, see the push record for the user, and see StubServer.scanLoginUser map the code to that user. The WeChat-driven tests must still land on WXEntryActivity and produce the same outcomes. If all of these pass unchanged against the shared helpers, the consolidation kept behaviour intact.